In both stream collectors, the streams kept across emissions are filtered with isSupplementalStream, but the variable holding them is called existingVod. That name suggests only VOD streams are kept and misleads anyone reading the merge and dedup logic. The name should match the filter so the code reads honestly.

In LoadStreamsResultCollector, each emission replaces the stream list. So the streams already shown that pass isSupplementalStream are pulled from model._uiState and appended after the new result.streams. Then distinctBy on the trimmed URL plus source lets the new results win on duplicates. The collection is named existingVod, but the predicate is about supplemental streams in general. The comment right above already says "supplemental streams", so the name and the filter disagree. MediaStreamCollector has the same pattern with the same name, and I want both to use one term.

I'll rename it to existingSupplemental in both places and touch nothing else. The filter, the order of concatenation, the dedup key and the sorting all stay the same, so behaviour doesn't change. Narrowing the filter to only VOD would be a real behaviour change, and nothing asks for that. Since this is purely a rename, no new test is needed. The existing tests for merge order and dedup should keep passing untouched.